The render methods across the actor classes name their Graphics parameter "go", an unclear name that reads like a verb and makes the drawing code harder to follow. Use the conventional "g" for the Graphics argument here so the class reads like the rest of the code being tidied.

SlidingEffect.render(Graphics go) slides the image right while state is 0x00, drawing it with go.drawImage. Once posX passes Resources.screenWidth - 60 it switches to state 0x01. After that it calls sprite.render(go) until the sprite reports finished. The parameter name "go" is unclear. IntroSprite and AnimatedSprite use the same name in their render methods, and I'm renaming it to "g" in those classes too, so this class should match. Alongside that, fully qualified java.lang.String is being shortened elsewhere, and Cell's targetX/targetY become originX/originY. This is a naming cleanup, not a behaviour change.

The rename is purely local: the parameter is used only in the drawImage call and the sprite.render call, and both need updating. The method signature keeps the Graphics type, so it still overrides the PositionedActor render as before and callers are unaffected. No behaviour should shift. A test would only need to confirm that the class compiles and that the slide-then-animate sequence renders exactly as it does now.